Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This makes it hard to tell whether a view is being hidden or shown, and easy to pass the wrong value. In VipStatusObserver the join button should say by name that it becomes gone or visible. Behaviour must not change.

In VipStatusObserver, when userVipOwner.getOpening() is true, vipJoinBtn gets setVisibility(8). On the non-opening path its background is set, then it gets setVisibility(0), and then its text is set. The values 8 and 0 match the framework's View.GONE and View.VISIBLE. A reader has to know that mapping by heart, and one of the related files carries a comment spelling out that "8 is View.GONE". Replacing the literals with the named View constants keeps runtime behaviour the same and makes the intent clear. This file does not yet import android.view.View, so the import has to be added. I'm keeping both calls on setVisibility with the constants rather than switching to Kotlin-style helpers or a new utility. That way the change stays a pure rename of values.

The same cleanup applies to HelpCenterObserver, BannerObserver, MultiCallback, NotificationEventHandler, CommentUpdateConsumer, ScreenClickListener and ObserverDispatcher, each of which needs the View import if it lacks one. HelpCenterObserver still has a ternary `badgeItem.getShow() ? 0 : 8` that is probably worth converting too. Because the constants equal the old literals, no test should see a difference. At most, a check that the join button is GONE for opening VIP users and VISIBLE otherwise pins the behaviour down.